Two call-flow problems need fixing. When starting the call throws, the exception is swallowed silently. The ticket stays around and the user gets no feedback. Also, once the server asks us to retry after a timeout, that scheduled retry cannot be cancelled. Stopping the flow can therefore still fire a stray new call later. A failed start should clean up and tell the user everyone is busy, and stopping should cancel any pending retry.

Right now, when the ticket result asks for a retry, the code calls stopFetcher and stopTimer, then schedules Observable.timer for the server-given timeout. That timer calls initCall, but the Disposable it returns is thrown away. Nothing can cancel it. If the user hangs up or the flow is torn down before it fires, initCall still runs and starts a new call nobody wants. Separately, the try/catch around callSer.qbCallStart has an empty catch block. A failure there leaves the ticket in place and the UI hanging.

I'll keep the retry Disposable in a new field and dispose it inside stopTimer, next to the existing null-checked dispose of rejectCallTimeoutSubscription. All existing stop paths then cancel it too. stopTimer runs just before the retry is scheduled, so it disposes the old retry first, which is fine. In the catch block I'll log the error, call removeTicket, and call callSer.everyoneBusy, the same user-facing outcome as other failures. A test should check that calling stopTimer before the timeout expires means initCall never runs. It should also check that a throwing qbCallStart leads to removeTicket and everyoneBusy.